When a working set is created on a session cookie of a module's pool, its worker today is the server-side module itself. That means the working set's rows and changes are applied straight to the pooled module instead of staying on the client until the working set syncs. A working set on a cookie should work through a client module that reaches the pooled module via that cookie, keeping its data and edits local until a sync sends them. Errors from such a batch should also reach the client through the answer instead of being thrown on the server.

Right now createWorkerApplicationModule(SessionCookie) simply returns this. So a working set on a cookie binds to the server module and works on its view objects directly, and the cookie plays no part. What I want is a client-side module, reached through the cookie, whose proxies keep rows and changes between batches and send them only when the working set syncs. The pooled request handler can build that. I plan to call PooledRequestHandler.createInstance with the module info from getAppModuleRequestHandler().riGetApplicationModuleInfo() and the cookie, then return its getApplicationModule(). Using the existing handler info rather than building a new one keeps the client module pointed at this module's definition.

That client module then has to act as a working-set marshaller. It needs to implement the marshaller contract, expose getObjectMarshaller and hasPendingDataPosts publicly, have no-op bind and detach, and run sendWorkingSetRequests itself. It ships a copy of the tree to the server, so the server-side sendWorkingSetRequests receives a working set whose getApplicationModuleImpl() is null. In that case the server should not throw the first SvcMsgResponseException after the batch. The client reads errors out of the answer and raises the first one itself, after marking the working set's object. So I compute a forClient flag once at the start and let it skip the throwing loop. The server-bound path keeps its current behaviour, and the javadoc of both methods needs to say this.

A test should create a working set on a cookie and check three things. First, its worker is not the server module. Second, edits stay invisible on the server until sync. Third, an error in one object in a client batch shows up in the answer, the other objects still run, and the client raises the error, not the server. I still need to look at how the pooled handler's lifecycle and its release through the cookie are handled.